When the tracking-consent status is set more than once, the iOS version prefix keeps growing, because each call tacks the version onto the previous text. The dialog title should read "You're on iOS " followed by the version once, no matter how many times the status is set.

Right now setAttStatus does iosVersionPrefix += RuntimeConfig.getInstance().iosVersion. The companion's mutable iosVersionPrefix starts as "You're on iOS ", and every later call appends the version again. So a second call yields the version twice, and PreAttDialog picks up that text through IOS_VERSION_PREFIX when it is built. The cause is that the variable serves as both the base text and the result. I'll keep the literal in a private const and assign the base plus the version on each call. I won't guard the append with a flag, because the version could change between calls and a flag adds state. The doc comment also needs to say the prefix is set, not appended.

Until the first call, IOS_VERSION_PREFIX still returns just the base text, so that behaviour stays the same. Because the prefix lives in the companion, all instances share it. A test should call setAttStatus twice and assert that IOS_VERSION_PREFIX is exactly the base text followed by the version once.